Our activities report Umeng session timing through calls like a_2.a(this) and a_2.b(this) on com.umeng.a.a_2. These names are unclear and hard to maintain. Every screen, including the gold-introduction one, should report pause and resume through the analytics library's documented session API, MobclickAgent.

Today GoldIntrouduceActivity imports com.umeng.a.a_2. It calls a_2.a(this) in onPause and a_2.b(this) in onResume, each after the super call and under the 友盟统计 comment. MainBaseActivity makes the same pair of calls, and so do many other activities. Some use the fully qualified name and some use an import. I will replace them with MobclickAgent.onPause and MobclickAgent.onResume. They keep the same order and placement, so each visible period stays paired. I am choosing a consistent rename across all files over wrapping the calls in a helper, because the calls are already one-liners.

The mapping has to stay exact: a goes to onPause and b goes to onResume. Swapping them would corrupt the session data. Other files that still use a_2 need a look, and the Umeng dependency has to provide com.umeng.analytics.MobclickAgent. A subclass whose onPause and onResume call super in MainBaseActivity and also call MobclickAgent itself probably reports twice. That happens in this activity too, and it was true before the rename. A check should pin down that each lifecycle method calls its matching MobclickAgent method.